The app sends every server and media request to fixed hardcoded hosts, so it cannot be run against a local or test server. It should be possible to redirect all these URLs to a chosen base address, keeping their paths, without editing each call site.

JsonTask builds its URL by concatenating a hardcoded API host with the given path, and the body is written as-is. ApiClient, the media loaders and the audio player do the same with their own fixed hosts. Nothing lets a developer point them elsewhere, so testing against a local server means editing many call sites. I am adding a single helper in the same package that reads a system property. If the property is set, a URL on one of the known hosts is rewritten to that base with the path kept. If it is unset, the URL is returned unchanged. Each call site wraps its existing URL in that helper.

I prefer this to changing the base string inside JsonTask, because that string is repeated across files. One rule keeps them consistent. The edge cases are a trailing slash on the base and hosts that share a prefix. Matching requires the character after the host to be a slash, a query mark or a hash, or the URL to end there. While touching the file I am also updating the AppLogger import to its logging package. Tests should cover unset versus set, a trailing-slash base, and a lookalike host that must stay untouched.